Reading bytes from a file or content URI sometimes returns truncated or empty data. This happens when the stream cannot report its full size up front, or delivers it in pieces. The method should always return the complete contents so callers get every byte of the source.

Right now the method opens an InputStream for either a file or a content URI. It sizes the buffer with in.available() and then calls in.read(buffer) once. Neither call promises what the code assumes. available() is only an estimate of what can be read without blocking, and for content-provider streams it is often 0 or smaller than the real size. A single read() may also return fewer bytes than asked and leave the rest unread. The return value of read is ignored, so a short read leaves zeros at the end of the array with no warning.

I'll read in fixed chunks into a ByteArrayOutputStream until read returns -1, then take the array from it. This removes any need to know the size ahead of time. I won't trust available() with a retry loop, because the size is still wrong when it is 0. The logged size then becomes the real length. A test should check that a content stream reporting available() as 0, and a stream that hands back short reads, both produce the full byte content. It should also check that an empty file yields an empty array.